On the finish-reading screen, the book's menu has a bookshelf button. It opens the sheet for putting that book on a shelf, and the sheet comes out wrong. It should look like the sheet elsewhere in the app: a title saying one book is being added ("Add to 1 book list"), then one row per shelf with that shelf's book count, such as "Comics" with "0 books". Tapping a shelf row should put the book on that shelf. This is the natural moment to shelve a book just finished, so the sheet has to work from this screen.

The finish-reading activity's `showItemSheet` first calls `dismissItemSheet`, so only one sheet is held at a time. It then builds an `ItemListSheet` from the fields of a `ShelfBookMapBuilder.ShelfAddContext`: context, fragment manager, book database, `bookshelfDao`, `shelfDao`, and then the shelves and books collections. It sets a `ShelfCallback` and shows the sheet. Everything before the last two arguments looks right. The fault is in their order.

The activity passes `blockReference.shelves` and then `blockReference.books`, but the sheet expects the books first and the shelves second. The sheet therefore treats the shelf list as the books being added and the book list as the shelves to offer. The title counts the wrong thing, the rows show the wrong entries, and a tap lands on the wrong target. The compiler accepted the swap, which suggests the two parameters have compatible types, though I would still check the constructor signature to be sure. The fix is to pass `blockReference.books` before `blockReference.shelves`, matching what the constructor declares.

I could instead reorder the constructor's parameters, or reorder the fields on `ShelfAddContext`. Either would ripple into every other place that builds an `ItemListSheet`, and those callers presumably already work. The mistake belongs to this one call site, so correcting it there keeps the change small. It would be worth a quick search for other callers that might have copied the same order.

Behaviour that must hold: with a single book, the title has to read in the singular-count form, "Add to 1 book list". Each shelf row must show its own count, so a newly created empty shelf reads "0 books". A tap must add the book to exactly the shelf tapped. The default shelves made by `BookshelfInitializer` will also be listed, so the test should look up the new shelf by name rather than by its position.

The test goes in FinishReadingActivityTest next to the existing title test. It grants tokens, initializes the bookshelves on the writable database, and records a book "Birds" under uuid-b. It creates a shelf "Comics" through `BookshelfDao2.createShelf` with the default skin id, then launches the activity with currentUuid set. Next it clicks `R.id.writerImage`, takes the latest popup from the Robolectric shadow, and clicks its `R.id.btn_bookshelf`. From the fragment tagged "BaseBottomSheetDialog" it gets the dialog's decor view. It also draws that view to a PNG under target, so the layout can be looked at by eye.

A small recursive `texts` helper joins the text of every visible TextView with "|". The test asserts that the result starts with the title and contains "|Comics|0 books|". It then finds the "Comics" view, walks up to the nearest ancestor with a click listener, clicks it, and settles. Finally it checks that `BookshelfDao.countBooks` for the Comics shelf is 1. That pins down both halves of the fix: the sheet shows the right content, and a tap files the book correctly.